Across the app, many activities have a public method called startPlayback that plays nothing. Here it only loads the poster's head image. The misleading name confuses readers, so each method should be renamed for what it actually does.

Right now ChildLifeDetailActivity.startPlayback checks that childLife is non-null and has a non-empty head image URL. Only then does it have bitmapUtils display that URL into headImage. The Javadoc even starts with "Despite the name", which shows the name is wrong. The same misnomer turns up in many other activities, each doing unrelated work: querying study targets, looking up views, opening contact-term lists. MoreActivity's version also displays a head image, so I'll use the same name here, showHeadImage, to keep the two consistent.

This is a pure rename. The method body stays exactly as it is, including the null and empty-string guards. I'll update the call site next to loadImages, loadVideo and loadVoice, and drop the "Despite the name" wording from the comment. The method is public, so I still need to search the project for any outside callers of startPlayback on this class. A test only needs to confirm that the detail screen still shows the head image when a URL is present and shows nothing when the URL is empty.